The agenda setup test that edits Tuesday's hours still expects a newly added time range to start right where the previous range ends. It should instead expect the new range to begin one hour after the previous one ends, leaving a break between them. The test should check the hours that are actually saved for Tuesday, so it guards the real setup flow.

The test opens the HOURS step, closes Monday, sets Tuesday's first range to 10:00–14:00 and calls addRange on Tuesday. It then reads back the BipeAvailability rows through BusinessApiCall. For weekday 2 it currently expects 10:00–14:00 and 14:00–15:00, which assumes addRange places the new hour directly after the last range. The wanted behaviour is that the added range starts an hour after that end, so the second Tuesday range should be 15:00–16:00. No production code changes here, so addRange probably already produces the gapped range. I still need to confirm that in the editor before trusting the new numbers.

I only change the expected pair for Tuesday and reword the comment so it says the new hour comes an hour after the existing range. The other checks stay as they are: no error, the step moves on to PEOPLE, and the saved weekdays are 2 through 7 with Monday left out. Together they pin down that the gap is saved on the server, not just shown in the editor.